The log tests share one LogSender across test methods, so a sender that one test sets up with fake fields is still there when the next test starts. Each test should begin with no sender left over, so tests stay independent and their results don't depend on the order they run in.

LogSender keeps a static field named "instance", probably a lazily created singleton. A helper in this test class builds a sender and uses reflection to set its fields, putting in a test timer or the sender itself. Nothing clears the static afterwards. The next test that asks for a sender then gets the earlier one, still wired to an old timer, and results start to depend on run order. I would rather not change LogSender's production API only to support tests, and the helper already reaches into private fields by reflection. So an @After method that does the same to the "instance" field, setting it to null, fits best. I also need the org.junit.After import.

Whether the old timer needs cancelling I still have to check. Clearing the reference drops the sender, but a scheduled task could keep running, so that part needs a look. To test this, I'd make two tests that each build a sender and check that the second does not see the first one's state.